ColorItem is imported from different packages in different places: models.ColorItem in this binding and palette.ColorItem in the adapter. The shape option binding and the adapter should work with one shared swatch model, and the tint should read the swatch's color from that model.

Today ShapeOptionBindingImpl imports models.ColorItem, and when the 0x80L dirty flag is set it reads the tint from shape.getColorValue(). The adapter that feeds ShapeOptionBinding imports palette.ColorItem, so the two sides do not agree on one type. I am consolidating on a single Kotlin data class, ba.ColorItem, with a color Int, a textureResId Int where 0 means a plain color, and a mutable isSelected. Its Kotlin property color compiles to getColor(), so the binding has to call shape.getColor() instead of getColorValue().

The null-shape guard stays as it is, so shapeColorValue keeps its default when shape is null. Going by the existing comment, a tint of 0 is fully transparent and adds nothing under ADD. The generated binding for the other layout also switches its import to ba.ColorItem. The old ColorItem classes probably need deleting, and any callers of getColorValue() still need a look. A test should check that the tint applied equals ColorItem.color and that a null shape leaves the drawable untinted.